In StatisticsData, the createdat setter and the clone method both hold clutter: temporary variables that are assigned once and used once, and a throwaway `new String()` that is overwritten right away. The aim is to make these two spots shorter and easier to read while keeping their behaviour exactly as it is.

In the createdat setter I store the field, convert it with String.valueOf into a local strcreatedat, and hand that local to Set_JSON under the "createdat" key. The local adds nothing, so I can pass String.valueOf(createdat) straight into Set_JSON. In clone, inside the branch where cloneData.JSON is not null, I build an empty String, overwrite it with this.JSONToString(), parse it into a local JSONObject, and only then assign it to cloneData.JSON. The empty string is discarded immediately, and both locals are used once.

I fold each sequence into a single expression. Nothing else has to change. The order of evaluation is the same, and a JSONException from the JSONObject constructor still lands in the existing catch block. A test should check that clone still yields an independent JSON copy with the same contents, and that setting createdat writes its string form under "createdat".